The app's UI test classes each carry their own copies of the same helpers: starting the app from the splash through the first-run guide, finding a shown view by its text, and collecting a view's texts. The copies have drifted in names and small details. The community tests hold one such copy of the launcher walk, plus a text helper that returns a joined string. We want these helpers in one shared place so every test starts and inspects the app the same way, and the community tests must keep compiling and behaving as they do now.

Right now the community test class has its own private static launch(). It opens SplashActivity, advances 6000 ms, follows to the guide, and pages the guide's ViewPager (R.id.viewpager) to its last page. It taps any page child that has click listeners and returns the followed MainTabActivity. The sale tests have the same walk under the name start(). The community class also has a private static String texts(View) that collects a view tree's texts joined by " | ". The consult and sale tests each have a texts(View) that returns a List<String>, and several classes carry their own find(View, String).

I am moving launch(), find() and the list-returning texts() into AppTestCase as protected statics. Once they are there, this class's own helpers no longer fit. A private static launch() in the subclass would hide a protected static one with weaker access, which Java rejects. That same access rule also rules out keeping the private texts(View). It has the same parameter list as the inherited one, and its String return type does not match List<String> either. The base launch() body is the same as this class's copy, so I simply drop the local one and let the calls resolve to the inherited method. The SplashActivity import then goes unused here. Activity is probably still used by other helpers in this class, so I need to check before touching that import.

For texts, I rename the local helper rather than switch this class to the list version. The joined string is what the assertions here rely on. They compare the pinned header rows to exact strings like "置顶 | 助美社区发帖规范". They check contains("#" + tag + "# ") and startsWith("小美") on rows, and contains("已删除") on a deleted topic's row. answer() splits the dialog's decor-view text on " \\| " to read the question. The rows() helper builds one line per list row from the same string. Rewriting all of these around a List<String> would alter what each assertion means, for no gain. Renaming to shownTexts keeps every check byte-for-byte the same. The name fits its doc comment ("The texts a view shows"), and it no longer collides with the inherited texts. The collect() helper it uses stays as it is.

Every call site of the old name has to move over: the two pinned-row checks, the tag check on the new post's row, the reply row check, the deleted-row check, answer(), and the loop inside rows(). If I miss any of them, that call resolves to the inherited List<String> texts: the startsWith and split calls would then fail to build, but the assertEquals, contains and append calls would still compile against Object. Those would silently change meaning, which makes the rename harder to verify. I should also confirm this class has no private find() that would clash the same way with the new base method.

One edge case: the shared find() returns null for views that are not VISIBLE. Some of the old per-class copies did not check visibility. That matters for classes that switch to it, but this class does not seem to call find at all. Here the only shared behaviour I take on is launch(), and that matches what it replaces.

For testing, the whole test source set has to compile, which is the main signal here. Then the community tests should pass unchanged. In particular, the launcher-driven test still needs to reach MainTabActivity, see one page in shequ_view_pager, and show the two pinned notices in order. The dialog answers should still read the question as the first " | "-separated part.